HawkinsIconImage still relies on a separate painter-size enum, IconPainterSize. It also calls icon accessors named smallResId, standardResId and so on, and uses the old hawkinsModifier extension. The rest of the Hawkins component set is moving to a new token and modifier API, and these names are being retired there, so this file must follow or it will no longer build. The composable's public signature and what it draws for each size and tint should stay the same.

Today the composable takes a HawkinsIconSize, maps it one-to-one onto IconPainterSize, then picks a drawable through icon.smallResId(), standardResId(), largeResId() or jumboResId(). It paints that drawable with painterResource inside a Material Icon. The modifier goes through hawkinsModifier(), and a null tint falls back to LocalContentColor.current. The sibling components (the icon button, its asset renderer and the loader) are all switching to the new API. The icon button and the loader now call hawkinsAdoption() from com.netflix.hawkins.internal instead of hawkinsStyle or applyHawkinsDefaults. So the icon composable has to use the same modifier and the renamed HawkinsIcon accessors: small(), standard(), large() and jumbo().

The simplest route is to drop the IconPainterSize import and key both `when` expressions on HawkinsIconSize directly. I keep the first `when` as an identity mapping so the existing comment about exhaustiveness still holds. A future size then fails to compile in both places rather than slipping through. Collapsing to one `when` would be tidier, but keeping the structure keeps the change small. I need to confirm that HawkinsIcon really exposes small/standard/large/jumbo returning drawable resource IDs. I also need to check that hawkinsAdoption is reachable from this module, since it sits in an internal package.

Nothing else in the body changes. The contentDescription pass-through and the tint fallback stay as they are. A test should render each of the four sizes and check that the right drawable is loaded for each. It should also confirm that a null tint gives LocalContentColor and that the caller's modifier is still applied.